The shared LiveData observer adapter sits in the OTP-generator unregister-TOTP package. Yet search screens, quick balance, merchant QR, transaction-history settings, terms and fund-type screens all depend on it. It should move to a neutral shared home so unrelated features stop importing from an OTP screen's package.

Right now many screens that observe LiveData build FunctionObserver from components.otpgenerator.unregistertotp, though some observers use v_2 instead. It passes an integer selector (9 here, 7, 15, 22 and others elsewhere) and a lambda such as UsdRtbActionLambda. This search fragment observes itemsLiveData with the view lifecycle owner. Every one of these callers is tied to the unregister-TOTP package, though only UnregisterTotpViewModel actually belongs there. I am moving the adapter to components.ft.favorites.update as CallbackAdapter. That package is probably already shared code, and it makes a more reasonable home than the OTP screen.

This is a relocation and rename, not a change in behavior. Each call site keeps its selector number and its lambda argument exactly. The dispatch inside the adapter has to match the old class case for case, and that still needs checking. Every import must switch over: Java and Kotlin callers, plus CreateObserver and the fully qualified use in UnregisterTotpViewModel. A build should confirm that nothing still references FunctionObserver. A quick smoke test of a few observed screens should show that updates still arrive.